On training-course maps, the "Path" screen's shapes are added to the world as if they were scenery. That screen only holds the tutorial's route data, so nothing from it should appear or collide in play. The round also re-applies the map's sky colour to the display on every frame, when it only needs doing once per display. Finally, the debug overlay's entity counts should describe what the current round's screens actually drew in the last frame. Any other source gives misleading numbers.

When a round starts, the map's screens are walked. The game screen spawns its initial entities, and every other screen is treated as scenery, so each view in its primary list is put into the world. That includes the screen named "Path", which createMode also checks by name to decide on a TutorialState. The tutorial's route therefore ends up as world geometry. The fix is to skip that screen in the scenery branch. I'll hold the name in one private constant so the mode check and the skip can't drift apart. The game-screen check comes first, so a Path screen that is the game screen would still spawn. Name matching stays exact, as it is today.

The sky colour is set in three places: at the end of start, at the top of every render call, and in onDisplayChanged. Setting it every frame is redundant. Setting it directly from onDisplayChanged or start issues a GL call outside the drawing path, possibly before the new display is ready; that part is my inference. I'll keep a skySet flag instead. It starts false, render applies the fill colour once and sets the flag, and onDisplayChanged only clears the flag, so the next frame reapplies the colour. I could have kept the direct call in onDisplayChanged, but then the colour would be set in two places with different timing. The flag keeps every clear-colour change inside render. If the display changes before the first frame, the flag is already false and nothing breaks.

The debug overlay currently reads its counts from the game's renderer. The round already fills renderList with what one screen draws each frame, so I'll expose it through a getter and point DebugOverlay at the level's render list instead. The start log line uses mode.getModeName(). I'll log the mode's class name instead, which changes the logged text. getMap appears unused, and I intend to remove it, but I still need to search for callers before I do.

Other files move with this. DebugOverlay switches to the new getter. Whatever relied on getMap or on the renderer's stats needs checking so the build stays green.

A test should pin down the following. A map with a "Path" screen contributes none of that screen's primary-list geometry to the world, while its other non-game screens still do. A map without one behaves as before and gets the normal mode. Across several render calls, the clear colour is set exactly once. After onDisplayChanged, it is set again on the next render and not during the call itself. The overlay's counts should match the contents of the round's render list after a frame.